RegisterPasswordActivity and several other screens pass raw integer resource IDs instead of named R references. This covers the layout in @EActivity, the theme in setTheme, and colors and strings for the description hint. Nobody can tell which theme, color or message is meant. The IDs are regenerated whenever resources are added or reordered, so any change to resources can silently point these calls at the wrong resource or crash the app. The wanted result is that these screens refer to resources by name and show exactly what they show today, across future resource changes.

RegisterPasswordActivity now uses bare integers for its layout, theme, colors and string. @EActivity gets 2130903093. onCreate calls setTheme(2131296500). afterViews, goToNext and the password-format failure path fetch colors 2131558571 and 2131558579 and string 2131165330 through getResources(). PasswordTextWatcher resets the hint with the same literals. These numbers are only valid for one particular build of R. Adding any layout, style, color or string can shift them, and the compiler will never notice. That is the whole problem, and it affects the other activities that use the same pattern as well.

The fix is to swap each literal for its symbolic name, with no change in behavior. The names are activity_register_password, up_theme, text_description for the normal hint color, text_error_hint for the error color, and pase_check_password_tip for the hint string. The @Click(R.id.btn_ok) annotation already uses a named ID, so R resolves in this class. PasswordTextWatcher needs an explicit import of the app's R. I'm keeping the odd spelling "pase_check_password_tip" as it is, because it is the existing resource name and renaming it would touch every resource file. I'm also leaving the hardcoded empty-password message alone, since moving it into strings goes beyond this task. For each literal I have to check that the name I pick really maps to that number in the current R, especially the two-way theme choice in the other activities. Mixing up up_theme and down_theme, or the two colors, would compile fine and ship the wrong result.

To test, I'll build and step through registration. The hint should appear in the description color. An empty password should turn it the error color with the empty-password message. An invalid password should show the tip text in the error color. Typing again, or a later valid retry, should restore the normal color.